Logging is split across two facades in com.sollevia.util.log. Some classes call Logger and others call Logger2. Code such as the scroll logging in PersonalIncomeActivity, the TIM logout callback and the media and JS-API uploads should all log through the single Logger facade, so that log behaviour is consistent.

PersonalIncomeActivity imports com.sollevia.util.log.Logger2. Its RecyclerView onScrolled callback logs the running totalDistance with Logger2.e under TAG. The same pattern appears in many other classes, including LogoutCallback, MediaPresenter, PhotoUploadJsApi, ChatActivity, GlideBuilder and BxSalesUserUtils. Each of them calls Logger2.d, .e or .i with a tag and a message. Having two entry points means log configuration and filtering probably differ depending on which one a class picked.

The fix is mechanical. I swap the import to Logger and rename each call site, keeping the same method level, tag and message text, so the output content stays identical. This only compiles if Logger offers d, e and i with the same (tag, message) signatures, and I still need to check that. I should also search the project for any remaining Logger2 references in files I haven't touched yet, and only then decide whether Logger2 itself can go. No behaviour beyond logging changes. Verification is mostly a clean build and a grep for Logger2.